The toast and image helpers can each be called two ways: as Context/ImageView extension functions, or as top-level functions that take the context or view as their first argument. The top-level ones only forward to the extensions. This makes call sites inconsistent across activities and fragments. We want one calling style everywhere, the extension form, with the duplicate entry points gone.

In the membership activity, the payment paths call the top-level showInfoToast(this, message). This covers WeChat not being installed, order errors, pay success, cancel and failure. That top-level function only forwards to Context.showInfoToast. The same goes for showErrorToast, showSuccessToast, loadDrawableResource and loadImage. I'm dropping those five wrappers from the toast/util file, so every caller has to move to the receiver form. Here that means this.showInfoToast(...) with the same message text. The behaviour is identical because the wrapper did nothing but delegate. I'm keeping the extensions and not the wrappers because the extensions are the real implementations, and the wrappers add a second name for the same thing.

Removing the wrappers breaks every remaining caller at compile time. So the other activities and BaseActivity need the same rewrite. That includes showErrorDialog and the waiting dialog's drawable load. The fragment needs requireContext().showInfoToast, and ConfirmOrder's loadImage and showErrorToast calls change too. Other callers probably exist elsewhere, and the compiler will point them out. There are no edge cases beyond argument order. There is nothing new to test here. A successful build is the real check, and a quick manual tap through the pay success, cancel and failure toasts confirms the messages are unchanged.